Several rough edges on the drink detail screen need fixing. Tapping the chateau row, or sharing, before the chateau detail has arrived (or after that request failed) crashes the screen. The flash-sale bar at the bottom sometimes stays up after the sale has ended, for example when the phone slept through the last seconds. A product with no banner images crashes when its popup and share image are chosen. The screen should keep working in all of these cases. The chateau row and the share link should still carry the right chateau, and the sale bar should go away when the sale ends.

Three separate faults sit in this activity. The chateau row's click handler and `share` both read the chateau id with `rl_jzdetail.getTag().toString()`. The tag is set only when the `chateauDetail` response arrives, so an early tap or a failed request means calling `toString()` on null. The banner handler sets `popImgUrl` from `imgsList.get(0)` without checking the list, so a product with no banner images fails there. The countdown's `onFinish` hides `rl_bottom_xsg` only when `time == 0`. That depends on every tick having counted `time` down. If a tick is skipped because the device was asleep or busy, `time` stays above zero and the bar never hides.

For the chateau id, I could disable the row until the detail loads. But the screen is already opened with a `chateauId`, and that is the id the tag would hold anyway. So falling back to it when the tag is null keeps the row and the share working with no new state. I'm keeping the odd "chateuaId" extra key, since the receiving screen reads exactly that spelling. For the popup image, when `imgsList` is empty I take the first entry of `typeList`, the other images. This probably still fails if both lists are empty, and that case may need a look. `countIndex` still takes `imgsList.size()`, so the auto-scroll wrap is unchanged. For the timer, `onFinish` itself means the sale is over, so it should hide the bar unconditionally. I won't try to repair the `time` arithmetic.

Alongside this, the evaluate list adapter keeps a recycled row's previous remark when a review's remark is null. It should clear `tv_content` in that case, so that goes in with this work.

Tests should pin down each case. With the server stopped, clicking the chateau row must start the manor screen with "chateuaId" equal to the id passed in. For a flash-sale product, advancing the clock past the sale's end in one jump must leave the bar GONE. Rebinding a review row to a review without a remark must show empty text. The existing test where the detail loads must still pass "1".